Removing an item from the dislikes or watches list doesn't behave like removing a liked item. Every successful removal is reported to the listener the same way, whichever list it came from. Meanwhile the adapter treats opinion and request failures as removals and deletes the row at an index that is really an HTTP status code. Successful removals from dislikes and from watches should each be reported on their own, with the item's position, so the adapter removes the right row. A failed request should no longer delete anything.

Right now the likes, dislikes and watches callbacks all extend RemovalCallback. Each one only supplies a position (likePosition, dislikePosition or watchPosition), and onAnswer always forwards it to listener.onRemoved. So the listener cannot tell which list the removal came from. In the adapter, the overrides of onOpinionFailed and onRequestFailed call removeItem with their argument, but that argument is a statusCode. I'm turning the abstract position() into an abstract onRemoved() hook, so each callback decides what to report: likes keep calling onRemoved, dislikes call onStarted and watches call onProgress, each with its own position. The names onStarted and onProgress are unclear for removals, so I'm adding a comment on the interface saying what they mean.

Adding plain abstract methods to the listener would break every implementer. Instead, onStarted and onProgress are default no-ops, and onOpinionFailed and onRequestFailed become default no-ops too. Implementations that don't care about removals need no change, though the other Listener implementations probably still deserve a look. The adapter moves its removeItem calls to onStarted and onProgress and stops overriding the failure methods, so a failed request falls back to the no-op. A failed removal is still only logged. A test should check three things: a successful dislike removal reaches onStarted with dislikePosition, a watch removal reaches onProgress with watchPosition, and a like removal still reaches onRemoved. It should also check that a failure status removes no row.